The parcel read/write helpers and the dialog and logging helpers in AppHelper, plus a few classes that use them, are hard to follow because their parameters and locals have names that say nothing or mislead. Examples are `str`, `i`, `j`, `t`, `th` and `okButton`, a `startingPos` that actually holds a header int, and a `negativeListener` that ends up as the dialog's neutral listener. Reviewing the size and offset arithmetic in the parcel code, or the button wiring in the dialogs, means tracing every value by hand. Every name should say what it holds, and no behaviour should change.

In the parcel code, the readers share one pattern. Each reads a size from the header, records the current data position in a local, reads the payload and then sets the position to size plus that local. Today the local is called `i`, `j` or `dataPosition`, depending on the function. In `readParcelable` both the size and the position are single letters, so `i + j` tells me nothing. `finishHeader` stores the end position in `i`. The writers hold the value returned by `beginHeader` in `i` and the element count in `j`. The worst case is `readHeader`. Its `startingPos` is the raw header int: it is passed to `readSize` and masked with 65535 to compare against 20293. So the name sits right next to a real position, `startPos`, and says the wrong thing about it.

The dialog helpers have the same problem. `showDialogWithResources` takes `title` and `message` as Int resource ids, `positiveButton` as the button's text, and `okButton` as its listener. `showDialogOnMainThread` takes a `negativeListener`, but it passes that to `ErrorDialogTask`, and the task stores the value in `neutralListener`. Anyone reading only the helper would wire the wrong button. The log helpers use `str` and `th`.

I am fixing this by renaming consistently and leaving all logic alone. Across the parcel code, the position saved before the payload becomes `start`, sizes become `size`, counts become `count`, and the header int becomes `header`. The dialog parameters become `titleResId`, `messageResId`, `positiveText` and `onPositiveClick`, which match the existing `onNegativeClick`/`onNeutralClick` names in `showAlertDialog`. The listener in `showDialogOnMainThread` becomes `neutralListener`, matching the field it feeds. I am not changing the forwarding to match the old name: that would alter which button runs the listener. The name should describe what the code already does.

A rename like this can still break things in a few places. In Kotlin, any caller that uses named arguments, such as `positiveButton =` or `str =`, stops compiling, so I need to search the callers of `logInfo`, `logDebug`, `logError`, `showDialogWithResources`, `showDialogOnMainThread`, `showAlertDialog` and `writeParcelableWithLength`. Java callers going through `@JvmStatic` pass arguments by position and are not affected. The two `logDebug` overloads now both use `format`. Overload choice depends on the argument types, not the names, so a single-argument call still picks the non-vararg overload. I also have to make sure no new local collides with a parameter. The readers already take `header` as a parameter, so the new local there is `start`, not anything that reuses `header`. `readHeader` has no `header` parameter, so its local can take that name.

The related Java classes need the same treatment so the names line up. The `ErrorDialogTask` constructor parameters become `title`, `message`, `positiveListener` and `neutralListener`. The field in `StartActivityOnClick` is passed to `openPlayStore`, so it is really a `packageName`. In `ClickHandler` the `EditText` is a password field, and the `activity2`/`activity3` locals can simply be `activity`, because each case body sits in its own braces. `StartActivityOnClick.text` is a public field, so before renaming it to `packageName` I have to check whether anything else reads it.

Since no behaviour should change, tests should confirm that. A round trip is enough: write a string, bundle, binder, string list, parcelable and parcelable array, then read them back. The values and final positions must match. `finishHeader` must still store end minus start four bytes before the start; the comment's example is start 16 and end 40, which stores 24 at 12. `readHeader` must still return start plus size (8 and 20 give 28) and must still reject a header whose low bits are not 20293. On the dialog side, a check that the listener given to `showDialogOnMainThread` lands on the neutral button pins down the clarified meaning.